The new-project wizard test only checks that the folder-picker label in the "Create New DingTalk Bundle Project" dialog has an icon. It passes even when that icon renders nothing, so a blank or broken folder button goes unnoticed. The test should confirm the icon actually paints visible content.

The test in WizardsTest opens the DTWizardDialog through the "DevKit.NewProject" action. It takes the first JLabel in the content pane as the folder button and asserts only that getIcon() is non-null. A placeholder or empty icon, or one whose image failed to load, still satisfies that check. So the test says nothing about whether the user sees anything.

Instead I paint the icon into a 16x16 ARGB BufferedImage through paintIcon, using the label as the component. Then I assert that the pixel at (8, 8) is fully opaque, meaning its alpha is 255. Sampling the centre is a judgment call. It assumes the folder glyph covers the middle of a 16x16 icon, which probably holds for the bundled asset but should be checked. If getIcon() returns null, the paint call throws, so the old non-null check is still covered. The click-and-file-chooser part of the test stays as it is.